In SpeedMileageFragment, calling startRefreshTimer or startPollTimer while its timer is still running schedules a second task on the same Timer, so the 500 ms messages come twice as often. Also, k() restarts only the poll timer after m() stops both, so the refresh display stays frozen. Repeated starts should leave one task per timer, and k() should bring both timers back.

Right now each start method creates a Timer only when the field is null, but it always calls scheduleAtFixedRate. Any repeated start without a stop in between therefore stacks another task on the existing Timer. In k(), only startPollTimer is called, so after m() has stopped both timers the refresh timer never comes back. The stop methods are not part of this change. I take it from the existing comments that they cancel the Timer and set the field to null. I should confirm that, because the fix depends on null meaning "stopped".

I'll make each start method return early when its field is non-null, and otherwise create a new Timer and schedule one task on it. With that in place, k() can safely call both startPollTimer and startRefreshTimer: a timer that is still running is left alone, and one that was stopped is recreated. The other fragments need the same treatment in their start methods and in k(). A test should check that two starts in a row produce one task's message rate. It should also check that after m() followed by k(), both refresh and poll messages arrive every 500 ms again.